The login-state check across the app still goes through the singleton named UserInfo2. That name says nothing about its role and is awkward to read beside other user classes. The gates in ReportClassifyPriceListener and the other login-gated entry points should check login through a clearly named current-user accessor, with the same behaviour as today.

ReportClassifyPriceListener.onPurchase asks UserInfo2.getInstance().isLogin() before it does anything. A logged-out user is sent to LoginActivity.start(activity.mContext) and the method returns early. The same guard appears in many other callers: the expert and report purchase listeners, the consumers behind payment and appointment, the startup ad flow, PlanMsgActivity and the plan create click listener. The problem is the name, not the logic. "UserInfo2" hints at a second copy of a user-info class and does not say that it holds the logged-in user's state. I'm renaming the holder in the common user package to CurrentUser, and keeping getInstance() and isLogin() as they are.

I'm not adding a wrapper or a deprecated alias. An alias would leave two names in circulation and would not give the clarity the rename is for. Every import and call site has to move over together, because otherwise the build breaks. The settings UI test that asserts the logged-out state after logout has to switch as well. In this file, the change is the import and the one condition, and the negation and the early return stay as they are. That existing test is the right check: after logout, CurrentUser.getInstance().isLogin() must be false and the login screen must open. This checks that the renamed singleton reports the logged-out state after logout.